When the web game sheet is detached and then re-attached to a window, it stops reacting to the app moving to the foreground or background. A re-attached sheet should keep getting those process lifecycle changes, the same as a freshly created one.

Right now WebGameSheet registers itself with ProcessDelegate only once, in init, and onDetachedFromWindow removes it. A detach therefore unregisters the sheet for good, and the next attach never registers it again, so foreground and background callbacks stop. The existing comment in init even records this. onAttachedToWindow already handles EventBus re-registration, guarded by isRegistered because EventBus throws on a duplicate subscriber. So the attach path is the natural place to restore the ProcessDelegate listener too.

I'm not sure ProcessDelegate deduplicates listeners or offers an isRegistered-style check, and that still needs a look. The safe choice is to call removeListener and then registerListener on attach. On the first attach the sheet is already registered from init, so this keeps it from being added twice. I'll keep the init registration and update its comment to match. A test should detach and re-attach the sheet, then check it receives exactly one foreground/background callback per change.